Taking a photo from the image picker is unreliable. If the system destroys the picker while the camera app is open, for example under memory pressure or on a configuration change, the picker comes back without knowing where the photo was saved, and the new picture is lost. The camera also gets launched even when no output location could be prepared. Captured photos should always come back to the picker.

In the camera-launching method, the output file is set as EXTRA_OUTPUT (through a Uri.fromFile branch or the alternative branch before it) inside a conditional block. However, startActivityForResult(intent, REQ_CAMERA) sits after that block, so the camera opens even when the condition fails and no output target was attached. In that case onActivityResult probably has no usable path to read. I move the launch inside the block so the camera only starts once an output file is in place. The other option, running startActivityForResult unconditionally and checking for a null path later, only makes the failure harder to see.

The second cause is that mCurrentPhotoPath is only a field. If the activity is recreated while the camera runs in front, the field is null when onActivityResult arrives. I persist it in onSaveInstanceState and read it back in onRestoreInstanceState under a new key constant. onRestoreInstanceState only runs with a non-null bundle, so reading from it there is fine. A restored null is harmless: the field simply stays null. A test should force recreation during capture (e.g. "don't keep activities") and confirm the photo still comes back. It should also confirm the camera never opens when no output file is attached.